The settings screen has nowhere to keep a goal weight, the user's height, an optional PIN lock, or whether first-run setup has been completed. These values need to be stored and read back so that the settings list, the edit screens and the lock screen stay in sync.

The Preferences object currently offers keys in PreferenceKeys and typed helpers for booleans (setBoolean is there), and probably ints for the alarm time, which is read via getInt. Nothing handles floats or strings. The new features need both. Goal weight in kg and height in centimeters are fractional. The PIN is a string, and it must be possible to clear it. So I'm adding the GOAL_WEIGHT, HEIGHT, PIN_CODE and INITIAL_SETTINGS_DONE keys, plus getFloat/setFloat and getString/setString, all following the existing pattern of keying by the enum name and calling apply.

getFloat defaults to 0f. The settings list treats 0 as "not set" when it builds its summaries. getString returns null when no value is stored. setString takes a nullable value because putString with null removes the key, which is how a PIN gets cleared. I'm putting that in the doc comment. Tests should check that a PIN is stored only after it is confirmed, that the lock screen accepts only the stored PIN, and that a saved float reads back after unit conversion.